The CICS UI code contains many explicit casts that no longer do anything. Return values from calls such as getCPSM().getConnection() and Platform.getAdapterManager().getAdapter(obj, IContext.class) already have the target type, so the compiler reports unnecessary-cast warnings. We want these warnings gone and the code easier to read, with no change in behaviour.

In CreateDefinitionWizard, the connection from getCPSM().getConnection() is cast to ISystemManagerConnection, and the adapter lookup in the context-setting branch is cast to IContext. Both calls probably already return the right static type. The adapter manager's getAdapter is generic over the requested class, and getConnection on the CPSM type probably declares ISystemManagerConnection. That makes both casts redundant. They are only warning noise, and they hide which casts actually narrow a type. Removing them changes nothing at runtime, because a redundant cast never fails. If getConnection turned out not to return that type, the code would not compile, so the compiler catches any wrong assumption.

The same cleanup is being applied elsewhere, to InstallDialog, BetterCPSMAdapter, the progress-service adapters and CPSMInstallUIDelegate. The goal is to remove only the casts the compiler flags. Casts that still narrow a type stay, such as the ICICSObject cast on selectedObject. Null handling is unchanged: context != null is still checked, and a null or disconnected connection still leads to the no-connection pages. No new test is needed; a clean compile with the warnings gone and the existing wizard behaviour are enough.